When I pick a different letter layout or skin on the settings screens while the keyboard is running, the keyboard still shows the old layout and skin the next time it opens for an editor. Choices made in settings should take effect on the next show, without restarting the keyboard.

Right now onStartInputView keeps the current letter keyboard unless there is none or it is a numeric one (path starting with "num_"). So a layout the user chose meanwhile for the language is ignored. It then calls applySettings, which probably does not reload the skin or redraw the keys. As a result the old skin stays on screen as well.

I'll look up the chosen layout for the current word language via chosenLayout(this, wordLang()). If it differs from the remembered letterLayout, I record it and fall into the same setKeyboard(null) branch used for the missing or numeric cases, so loading stays in one place. Number and phone fields keep $num_std. Instead of applySettings I'll call refreshKeyboard, so the chosen skin is applied. In the view's reset path, a redraw request now also invalidates all keys, so the new skin actually paints. A Robolectric test should choose a layout and a skin through SetKbdActivity, show the keyboard again, and assert that both the definition path and currentSkin.path match.